Tests built on the shared app test base leak into each other. startApp launches MainActivity and leaves it running after the test ends. Because the event bus outlives a single test, an activity left open from an earlier test still reacts to the next test's events and takes its fragments. Each test should begin with no earlier app still alive.

Today startApp writes the first-login flag, then calls Robolectric.buildActivity(...).setup().get(), keeps only the resulting MainActivity and idles the looper. Nothing ever tears that activity down. RxBus is static, so it survives from one test to the next, and a MainActivity from an earlier test probably stays subscribed. When the next test shows a fragment, such as the TextSentenceFragment that the editor helpers open, or the login fragments, the stale activity can pick it up. The new activity may then never get the fragment, and assertions run against the wrong instance.

I'll keep the ActivityController that buildActivity returns, nullable, and add an @After method that calls pause, stop and destroy on it and then clears it. That walks the activity through the same lifecycle as a user leaving the app, so whatever the activity unsubscribes or cleans up on the way down actually runs. Just dropping the reference would not do this. The null-safe calls handle tests that never call startApp. If a test calls startApp twice, only the last controller gets closed, and that is acceptable for now. Subclasses that add their own @After, like LoginTest clearing its subscriptions and logging out, still run, because JUnit runs the base-class @After methods after the subclass ones. A useful check: run two tests in sequence that each open a fragment, and confirm that each one lands on its own activity.